Across the ASN.1 decoders, indefinite-length encodings are recognised by comparing the decoded length against the bare literal -9999. This magic number is scattered through dozens of hand-written decode methods, sometimes explained by a comment and sometimes not. It is easy to mistype, hard to search for, and obscures the intent of every length check. The decoders should express "this element uses indefinite length" through the runtime's own named marker, so the meaning is obvious at each call site. Decoding behaviour for definite- and indefinite-length input must stay exactly as it is today.

In CertTemplate's decode, each optional or tagged component (version, signingAlg, issuer, validity, subject, publicKey, extensions) follows the same pattern. The method records the buffer's byte count, decodes the element with lenHolder.value as its length, and compares how many bytes were consumed with that length. If they differ and lenHolder.value is not -9999, it throws Asn1InvalidLengthException. The -9999 is the sentinel the runtime puts into the length holder when it meets an indefinite-length encoding. In that case the consumed count can never match, so the mismatch is ignored and the end-of-contents marker is dealt with separately.

The trouble is the literal itself. The same -9999 appears in Signature, SecurityCategory, CommitmentType, POPOSigningKey, EvidenceRecord, PassportCVCerticate, NonSelfDescCVCwithHeader, PasswordRecipientInfo, ECC_CMS_SharedInfo, OptionalValidity and other classes. Several of them carry a "-9999 marks an indefinite length" comment only because the number says nothing on its own. Asn1Type already has INDEFINITE_LENGTH, and these classes either extend Asn1Type or can import it, so I can use that name directly. A private constant in each class, or a new shared helper, would only add a second name for a value the runtime already owns. The named constant also ties the check to the runtime's definition instead of a copy of its current value.

The substitution has to be purely textual. Every condition keeps its shape. The "not equal" guards in CertTemplate stay "not equal", and the "equal" checks that decide whether to match Asn1Tag.EOC, in PassportCVCerticate, NonSelfDescCVCwithHeader and PasswordRecipientInfo, stay "equal". It covers both lenHolder.value and local length variables such as totLen, len and llen. The existing try/catch wrappers that rethrow Asn1Exception look pointless, but I leave them alone so this change stays a rename only.

Beyond CertTemplate, the comments that exist only to explain -9999 become redundant and should go; EvidenceRecord's comment just needs the constant's name in place of the number. PasswordRecipientInfo refers to Asn1Type by its fully qualified name, so it needs an import for the short form to compile. Other decoders not yet touched probably use the same literal, so I should search the whole tree for -9999. I also need to check each remaining hit against the runtime's value of INDEFINITE_LENGTH, so I don't replace an unrelated use of the number.

For tests, I want to decode a CertTemplate containing components with definite length and confirm nothing changes. I also want the same components encoded with indefinite length and closed by EOC, and confirm they still decode without Asn1InvalidLengthException. A definite-length component whose declared length disagrees with its contents must still be rejected. A small check that Asn1Type.INDEFINITE_LENGTH equals what the length decoder writes for the indefinite form would guard against the two ever drifting apart.